Permission requests across the activities pass bare numeric request codes such as 1 and 0x01. Some notification-sound references are also hard-coded resource ids. Request codes should come from one shared value so that results are matched reliably. The sound should come from the actual raw resource, so it survives resource renumbering.

In this activity, on M and above, requestPermissions asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal code 1. Other places do the same thing with their own literals: the call-phone requests in AbstractActivity and AbstractFragmentActivity use 1, DrivingRankingActivity uses 0x01, and the location request in MapmonitoringActivity uses 1. MapmonitoringActivity's onRequestPermissionsResult switches on case 1. Because these literals are scattered, a request and its handler can drift apart without anyone noticing. So I point every call at AppConstant.REQUEST_CODE_ASK_PERMISSIONS, and the result switch uses the same constant. I still need to check that the constant's value and its use in any other handlers keep the current behaviour.

The sound id has the same fragility. NoticeSettingActivity uses 0x7f0a0003, and the messaging service uses "2131361795". Both should use String.valueOf(R.raw.notification_sound) so they always agree with the generated id. A test should confirm that the permission result handler still reacts to the code the request sends, and that the stored sound string matches R.raw.notification_sound.